The download tests show that courses are stored and that a chapter plays. They do not show that the pages are laid out so a phone user can use them. On the downloads page, nothing checks that the storage line ("剩余容量 …") shows under the title bar. On a course's chapter page, nothing checks that the edit button reads "编辑", or that editing brings up a labelled "全选"/"删除" bar below the list and inside the window. A layout regression could hide any of these without a test failing. The tests should pin this layout at a phone's size.

Today `downloadsOpenOnTheStoredCoursesAndEditModeShowsTheirDeleteButtons` opens the downloads page and counts six tabs. It reads the course rows and checks the first row's name and hidden delete button. Then it fetches the `CommonTitleLayout` late, to tap its right button into edit mode and check that it then reads "完成". The chapter test opens a course, then plays a done chapter and checks the video URI. Neither test runs at a set screen size, and neither looks at where views sit relative to one another. A squashed storage line or an edit bar pushed off screen would still pass.

I want both tests to run at a phone size, so I add `@Config(qualifiers = "w360dp-h760dp")`, as the partner course play test already does. Without it, positions and heights under Robolectric mean little.

In the first test I fetch the title bar early, right after the rows load. That lets me check that `activity_download_storage_free` text starts with "剩余容量", has a height, and sits at or below the title's bottom. I then reuse the same `title` for the edit tap instead of fetching it a second time.

In the chapter test, after the play check, I go back to the chapter page. There I assert that the right button reads "编辑", tap it, and idle the looper for 100ms so any show animation settles. Then I read `rlBottom`, `cbSelectAll` and `btDelete`. The labels must be "全选" and "删除". The list must start at or below the title's bottom, and the bar must have a height, start at or below the list's bottom, and end within the decor view's height.

I use `top`/`bottom` comparisons rather than window locations here. The title, list and bar are probably siblings in one parent, though that still needs a look at the layout. If they are not, I should switch to `getLocationInWindow`, as the history test does. The new test comment should state what is now pinned. If the bar is animated in with a longer duration, 100ms may be too short, and I will check that when I run it.